A web view created by the in-app web view fragment cannot tell which fragment holds it, so code that only has the web view cannot reach its host. When the fragment creates its web view, that web view should report the fragment as its container.

When the view is built, InAppWebViewFragment takes its context from the container, or from the activity if there is none. It gets mWebView from WebViewFactory.create, then sets up the client and the layout. Nothing tells the web view who owns it. InAppBaseWebView can answer a container query through an inherited getWebViewContainer, but it has no value of its own to return, so the answer is probably not useful. I want InAppBaseWebView to store a container object and override getWebViewContainer to return it. The fragment sets it to itself right after creation.

The factory can return other WebView kinds, so I guard with an instanceof check rather than changing the factory's signature and every caller. I set the container before initWebViewClient and the layout creation so anything running during setup already sees it. Two things still need a look. SlideWebViewFragment also calls WebViewFactory.create and probably needs the same step. The stored reference should maybe be cleared when the fragment is destroyed. I also pull in IWebServicePlugin for use in this file. A test should check that after onCreateView the web view's getWebViewContainer returns the fragment, and that a non-InAppBaseWebView still works unchanged.